When the channel declines or fails a payment, the host game is never told, so it waits with no result. Only successful payments currently reach the host. Every channel payment answer, success or failure, should reach the host so the game can react.

At present the adapter's pay callback in TYInit passes on only the successful case. When the code is 0 or anything else that is not success, it just logs and never calls setPayResult. The test pins this down: after a declined payment it asserts that the host's pay bean is the same object as before. A host that waits for a pay result therefore hangs on every failure. I'll report failure by calling TYRSDK setPayResult(false, new TYRPayBean()) in the non-success paths. I use a fresh bean rather than reusing the request, because the host reads only the outcome.

The test is renamed to say that every answer reaches the host. It drops the assertSame import. After the first, declined payment it checks two things, that getPaySuccess is Boolean.FALSE and that the pay bean is a different object, and then resets before to that bean. The existing success check with setPayAnswer(true) then compares against that new baseline.